The plugin's own game-team class carries an awkward numeric suffix because its natural name clashes with Bukkit's scoreboard team type, which several classes import. That makes signatures, maps and loops harder to read and invites mix-ups between a game team and a scoreboard team. I want the game-team class to carry the plain, natural name across the whole plugin. Wherever Bukkit's scoreboard team type is still needed, it should stay clearly distinguishable. Nothing about gameplay, team order, scoreboard layout or payouts should change. This is a readability clean-up only.

Today this class imports org.bukkit.scoreboard.Team and uses Team2 for everything that is really a game team. That covers the static playerTeams map, getPlayerTeams, getTeams, setTeamSpawns, broadcastWinner, endGame, the alive-team count in checkGameEnd and the lookup in switchTeam. The Bukkit type is used in only two places here. Both are the local sbt returned by getGame().sb.registerNewTeam(t.getName() + "SB") in the two scoreboard-building loops, where the prefix and a player entry are set. The suffix on Team2 exists only to dodge that name clash.

The fix is to rename Team2 to Team. Java has no import aliasing, so one of the two types has to be written fully qualified wherever both meet. I could keep the Bukkit import and qualify our own class instead, but our type shows up in dozens of signatures and loops across the plugin, while the scoreboard type shows up in a handful of spots. So I drop the org.bukkit.scoreboard.Team import and write org.bukkit.scoreboard.Team in full at the two registerNewTeam sites here. GameManager gets the same treatment: its import goes, and its teamsSB map is declared with the qualified Bukkit type.

There is one trap. A single-type import shadows a class of the same simple name in the same package. If any file keeps import org.bukkit.scoreboard.Team, every bare Team in it silently means Bukkit's type. In most places that probably fails to compile, because calls like forName or getRed won't line up, but I shouldn't rely on that. I need to search the whole project for that import and remove it or qualify the usages everywhere the game type is meant.

Beyond this file, every reference to Team2 has to move. LobbyListener uses the colour accessors for the team-selection inventory and its click handler. GameManager uses it in the per-second loop over getTeams, both RestartGame overloads, setTeam, and the registration of the colour, VIP, VIPP and NONE variants. SkillListener uses it in the DemoManMines map and the revive-selection loop over getPlayerTeams. The class file itself needs renaming to match, and any remaining callers elsewhere still need a look.

Behaviour should stay exactly as it is. getTeams still builds its list from the RED, BLUE, YELLOW and GREEN keys of lang.yml via forName, in that order. setTeamSpawns still takes spawn keys in the order its comment describes. The scoreboard loops still register a team named with the "SB" suffix once per reset. Since registerNewTeam fails on a duplicate name, I must not accidentally change which scoreboard object those calls target. The receiver stays getGame().sb, and only the declared type of sbt becomes qualified.

For verification, the real gate is a clean compile with no leftover Team2 and no stray Bukkit Team import. Beyond that, a test should pin a few things down. getTeams should return four entries in the red, blue, yellow, green order. switchTeam should still resolve a name case-insensitively. The scoreboard setup should register each "<name>SB" team with the team colour as prefix, confirming the qualified Bukkit type is the one in use there.